The device-ID accessor on BindingAccountManager is called getDeviceId2, and nothing in its name explains the "2". It is public and used by many binding-login and binding-request call sites. It should have a plain, descriptive name, so that readers stop looking for a first variant that does not exist.

BindingAccountManager exposes a static, @TargetApi(9) method getDeviceId2. It gets the application context from HexinApplication and reads the TelephonyManager to produce the device identifier. That identifier is passed into the WeituoLoginManager binding-key login calls, which use 2650 or 2648 depending on accountType. It is also the devId parameter for binding tasks and the device field in BindingRequestSender. The "2" suffix is unclear. It suggests a sibling method, which makes it harder to tell which ID callers actually get. I'll rename it to getDeviceId and leave the body untouched, so the returned value does not change.

Because the method is public static, every caller has to be updated together. That includes the internal call in the binding-key login path, BindingRequestSender, WeiTuoBindingPage, AccountSwitchManager, ZCChiCangList, MyTradeCaptialPage, LoginZhfxManager and WeituoYybManager. I still need to search the project for any other uses, including reflection or string references. I should also check that no existing getDeviceId overload conflicts with the new name. A compile of the whole project is the main check. A test could confirm that the binding login still receives the same device ID as before.